The message settings activity sends and recognises the notification-preference update by the bare number 27, both when saving and when checking the success callback, and its class comment says "request 27". A reader can't tell what 27 means or whether it matches the request handler. The request type should be spelled out by name everywhere in this screen. Behaviour must stay exactly the same.

Today the Save click handler in MessageSetting shows a dialog and builds the changed preferences through NotificationSettings.changePreference. It turns them into a ContactReceiveNotifications with Gson and calls getSendRequest().sendAPIRequest(27, ...). onSuccessApi then checks requestType == 27 before it dismisses the dialog, sets the fragment's isSave flag and disables the clear button. The two literals have to agree with each other and with whatever SendRequest treats as the notification-preferences update. Nothing in this file ties them together, so a renumbering elsewhere would break the screen without any error.

I'll import com.teldavia.fca.handler.SendRequest and use SendRequest.UPDATE_NOTIFICATION_PREFERENCES in both places, and update the class comment to match. The same cleanup is happening across other activities, such as SharingActivity with SEND_POI_TO_VEHICLE and the base activity with RESET_LOGIN_DATA, so a named constant on SendRequest is the consistent choice. A private constant here would repeat the number and not reduce the risk. I still need to confirm the constant on SendRequest really equals 27. If it does, the request and the callback branch behave exactly as before. A test should save a changed preference, assert the request goes out with that type, and check that the success callback runs the dismiss-and-mark-saved branch.